In the chat input's slash-command picker, command descriptions show up at the wrong time. They appear while the slash commands are still loading and are hidden once loading has finished, which is backwards. Descriptions should show only after the commands have loaded, so the picker reads correctly when the list is ready and does not show half-loaded details.

When there is a slash query and the mention picker is not open, the slash branch builds three things: a filtered list of SlashCommandOption for the query, a set of names taken from selectedSlashCommands with duplicates dropped, and a flag, showDescriptions. That flag is set straight from the chat state's isLoadingSlashCommands, so descriptions are on exactly while loading and off once loading is done. The intent is clearly the opposite, so I am negating the flag rather than renaming the field or reworking how the loading state gets passed down.

The comment above the name set is also misleading. It says the set covers every command, but the set is built from selectedSlashCommands, meaning the picked commands' names, whether or not they match the query. I am correcting that wording too. A test should pin down that descriptions are hidden while isLoadingSlashCommands is true and shown once it becomes false. Whatever consumes showDescriptions further down probably needs a quick look to confirm it reads the flag the same way.